The persisted config message uses names that say nothing. Its three ConfigHolder fields are exposed as getConfigHolder1/2/3, and the repeated entry type is NamespaceRecord with fields called field1 and field2. Anyone reading the code or its tests cannot tell which holder is the fetched, active or defaults config, or what a record stands for. The accessors and the record type should have names that match what they hold, so that callers and tests read correctly.

PersistedConfig today holds configHolder1_, configHolder2_ and configHolder3_ for fields 1 to 3, a Metadata field 4, and a repeated NamespaceRecord list in field 5. NamespaceRecord carries an int field1_, a long field2_ and a String namespace_. Field 1 is the fetched config, field 2 the active one and field 3 the defaults. The record is an applied resource: a resource id, an app update time and a namespace. So I am renaming the holders to fetched, active and defaults, the list to appliedResource_, the type to Resource with its own ResourceOrBuilder, and the record fields to resourceId_ and appUpdateTime_, with the has-getters renamed to match.

This is a rename only. Field numbers, the presence bits 0x1 to 0x8 and the parse and visit logic stay as they are, so the stored bytes read the same. The test needs the new getters and should still show that fields 1 and 3, once present, are not the shared default instance, while the absent field 2 comes back as ConfigHolder.getDefaultInstance() and not null. The truncated-input test keeps its bytes, and only its comment changes to say Resource. Other callers of the old getters and of NamespaceRecord probably exist elsewhere in the project and still need a look.